The region-picking fragment is still called LocationRegionFragment2. Its region listener also implements a callback named onItemClick, while the other location listeners have their own inconsistent names. The fragment should carry the plain LocationRegionFragment name, and every adapter selection callback should use one consistent method name, so the location picker code is easier to follow.

RegionSelectListener holds a LocationRegionFragment2 and forwards a tapped ListItem to its selectRegion. It does this through an onItemClick override of LocationAdapter.OnLocationSelectedListener. Sibling listeners use different names for the same callback: some use onItemClick and CityClickListener uses onSelect. The region-list fragment is being consolidated under the name LocationRegionFragment. The district-step code that previously held that name moves to DistrictStepFragment. The interface method becomes onLocationSelected.

In this file, then, I only retype the field, the constructor parameter and the local variable to LocationRegionFragment, and I rename the override to onLocationSelected. Behaviour stays the same: it still just calls selectRegion. The Javadoc reference needs updating too. Everything that touches the fragment type or the interface has to move together, including RegionLocateClickListener, RegionDistrictCallback and the other OnLocationSelectedListener implementations, otherwise the build breaks. Other references to LocationRegionFragment2 probably still need a look. A test should check that a selection reaching the adapter still calls selectRegion on the fragment with the same item.